The app has no way for a user to log out; the signed-in session ends only when the server answers with a 401. Users need a log-out entry on the home screen that clears the session exactly as a 401 does, and that then returns them to login.

Today, when BaseObserver gets an error with code 401, it runs a fixed sequence inline. It fires "user_session_invalidated", clears the login info and config, disconnects IM, cleans local data, and asks for home view 0. Nothing else can run that sequence. A log-out button would have to copy all six calls, and the copy would drift from the 401 path. So I'm moving the sequence into a public static endSession() on BaseObserver. The 401 branch calls it, and so can the home screen's log-out and the tests. Static fits because the steps touch only singletons and no observer state.

HomeActivity must fire its before-logout endpoint before endSession(), since that clears the token. It should then open LoginActivity, and it must route to login when no token is stored. Tests should check that endSession leaves the token empty, so a later login or register starts fresh.